The upgrade-serial collection in the about screen runs through RxJava calls with unclear short names like `e.a.a.b.f_2.a`, `e_2` and `c`, which makes it hard to read or maintain. It should use the public RxJava 3 API, and the filter-and-collect behaviour should stay the same.

Right now `collectSns` wraps `upgradeDevices` with `e.a.a.b.f_2.a(...)`. It filters through an `e_2` predicate that keeps only entries where `getIsNeedUpgrade() == 1` and `getStatus() == 1`. Then it consumes each match through a `c` consumer, which appends the serial plus a comma. Going by shape, these are the RxJava 3 iterable factory, predicate, filter, consumer and subscribe. Other classes in the project use the same cryptic forms, so I'm converting them all to the named API together rather than fixing just this one.

Here that means `Observable.fromIterable(...).filter(Predicate).subscribe(Consumer)` with the imports from `io.reactivex.rxjava3`. The anonymous-class bodies stay as they are. `fromIterable` subscribes synchronously with no scheduler, so the builder is filled before the method returns, same as now. A test should pin down three things. Only devices that satisfy both conditions contribute, the comma-terminated output keeps its format, and the method still returns null when nothing matches. That null case probably depends on code further down, and I still need to check it.